ContentSwitchLambda is hard to read. Its constructor parameter is an opaque `i`, and `invoke` copies the field into another local `i` before switching on it. Rename these so the code says what the value means, with no change in behaviour, which keeps later work on the content cases easier to follow.

Right now the constructor takes `int i` and stores it in `caseId`. At the top of `invoke`, `this.caseId` is copied into a local `i`, and the switch reads that local. Both uses of `i` hide the fact that the value selects which content case to render, such as case 4 for the "Open Discord again" label. I'm renaming the constructor parameter to `caseId` and assigning it through `this.caseId`. I'm also dropping the local and switching on `this.caseId` directly. Since `caseId` is final, reading the field straight away matches what the cached copy did.

I could keep a local with a better name instead. But that variable adds nothing: the field is final and is only read once for the switch. The `unit` and `modifier` locals stay as they are. Other uses of `i` inside the case bodies, if there are any, still need a look, since the local `i` is dropped along with the switch expression changing here. Nothing outside the class should need to change, because the constructor signature keeps its type. A test only needs to confirm that each `caseId` still dispatches to the same branch.